The common login activity has fallen out of step with the libraries and base classes it uses. It still overrides a layout-id getter method, while the other screens now supply their layout id as a property. It also calls the status-bar helper, the event bus, the agreement dialog, the login-type item and the login fragments' factory methods through names that are unclear or that no longer line up with those APIs. The login screen needs to work against the current APIs, with no change in what the user sees or in how the login flow behaves.

Today the activity picks its layout by overriding `getLayoutId()`. It returns the landscape layout when `ModeFlags.teacherAndroid` or `ModeFlags.studentPad` is set, and the portrait one in every other case. When `ModeSwitch.switching` is true it sets up the bars with `ImmersionBar.q0(this)`, `f0(true)` and `E()`, and it pushes the title image down by `ImmersionBar.y(...)`. When the agreement is confirmed it posts through `EventBus.c().l(...)`. Those short names tell the reader nothing. They are also not how the sibling fragments talk to the same helper: those fragments use `with`, `statusBarDarkFont`, `fitsSystemWindows`, `titleBar` and `init`. I'll move this activity onto the readable calls: `with`, `statusBarDarkFont(true)`, `init()`, `getStatusBarHeight` and `EventBus.getDefault().post`.

The layout id is the structural part. `WebLoginFragment`, `FindPasswordFragment` and `AuthActivity` now override `layoutId` as a `val`, which suggests the base classes declare it as an abstract property. If so, a `getLayoutId()` override no longer compiles here. I'll write a `layoutId` getter and keep the same condition and the same two `LayoutIds` values, so the mode-to-layout mapping stays exactly as it is.

Three call sites depend on other types whose shape I should check rather than assume. `AgreementDialog` is called through `show(this, listener)` where the code used `setOnConfirmListener`. I still need to look at whether `show` displays the dialog every time or only when the agreement hasn't been accepted yet, because this code runs from `initView`. The confirm body does not change. It still starts logging and network monitoring in `ModeSwitch.pending` mode, still asks for Bluetooth permission again, and still posts the acceptance event. The event class now lives in the common events package, so the import may need updating. On the login-type items, the selected tip is set with `setTipVisible(...)`, since assigning a `tipVisible` property doesn't match how the item type is called. `DateduLoginFragment.newInstance` and `WebLoginFragment.newInstance` are called with a named first argument. That name has to match the factory parameter, which I'll pass as `isOpenStart = true` in place of `isReplace`. The channel still goes as the second argument.

I'm deliberately not changing behaviour. The non-switching branch keeps `FLAG_FULLSCREEN`. The long-click password dialog and the title view's cleared image and background stay the same. The `when` over `loginType()` still sends iClass30 to the Datedu fragment and Web, Ahjygl, Njedu and ShenMu to the web fragment, and does nothing for any other type. Still to check: whether any other callers use `getLayoutId()` on this activity or the old `newInstance` parameter name, since a named argument breaks at compile time only where it is used.

For tests, I'd pin down four things. First, `layoutId` resolves to the landscape layout exactly when teacherAndroid or studentPad is set. Second, confirming the agreement posts one acceptance event on the default bus, and starts file logging and network monitoring only in pending mode. Third, choosing an iClass30 channel in the login-type dialog opens the Datedu fragment, and choosing a web-style channel opens the web fragment, both created in open-start mode with the chosen channel. Fourth, only the item that matches `AppConfig.loginChannel` shows its tip.